In the event-menu screen, the loop that parses the "menu" array names each item variable `speakerobject`, even though the items are menu entries. This misleads anyone reading the parsing code. Rename it to reflect menu items, with behaviour left exactly as it is.

The loop walks `dataArray`, which comes from the "menu" key of the response. For each entry it pulls `mm_id`, `mm_name` and `mm_menu_image` into a `SpeakerModel`, prefixing the image with `StaticData.image_path` and filling every other field with an empty string. The local variable for each entry is called `speakerobject`, probably copied from speaker-parsing code elsewhere. That makes the loop look like it handles speakers when it handles menu entries. I am renaming it to `menuObject`. The variable is local to the loop body, so nothing else has to change.

I am keeping `SpeakerModel` and the `mSpeakerModel` list as they are. Renaming those, or adding a dedicated menu model, would reach into the adapter and other users I still need to look at. That is a bigger change than this naming fix. The behaviour stays identical: a missing key still throws and ends the loop, and items already added stay in the list. A test only needs to confirm that a sample "menu" response produces the same id, name and image path as before.